Some of the comments on AccountFlowMapper are wrong or overstate what is known. The class comment says kind 11 is not written, yet the mapper handles it. Kinds 3 and 11 are described as settled fact, though their behaviour is only inferred from how callers use the results. The comments should say plainly which kinds are unwritten and which are inferences, so readers know how far to trust them.

Today the mapper's `when` handles four kinds. Kind 3 casts each value to CarrierRow and emits it. Kind 27 turns reconciliation rows into the inventory's reconciliation. Kind 11 emits customerDetailsOf(it). Any other kind throws IllegalArgumentException. The class comment groups 11 with 19 as kinds that are "not written", which contradicts the kind 11 branch. The inline comments on kinds 3 and 11 read as definite descriptions. In fact no file holds those kinds' bodies. What they do is worked out from ShipmentLookups' carrierKeys and CustomerViewModel's pictureLoader.

I'm fixing only the comments and leaving the code alone. Changing the mapping would be guesswork in the other direction. So the class comment will leave only kind 19 as unwritten and state that kinds 3 and 11 are readings from their callers. Each branch comment will say "a reading" too. The same labelling should carry over to related spots: Flow4's kind 9, the customerDetailsOf and ticketRowsOf docs, the paging source's one-page assumption, and the page size in CustomerViewModel. That way every inferred piece reads the same way. Since behaviour doesn't change, no new test is strictly needed. Still, a test is worth having if none exists. It should check that kind 3 passes a CarrierRow through unchanged, that kind 11 matches customerDetailsOf (including null while no customer is stored), and that an unknown kind throws.